The main activity, along with several other screens, is full of explicit casts on view lookups, such as "(TextView) findViewById(...)". There is one on a parcelable intent extra too, and one on a null argument. These calls already return the type the caller asks for, so the casts are noise. The IDE and lint flag them as redundant, and the warnings bury real problems. I'd like the unneeded casts gone so the code reads cleanly and the warning list shrinks. The app must behave exactly as it does now, and the build must stay clean.

Right now the main activity casts nearly every view lookup. One example is "TextView txt = (TextView) findViewById(R.id.tvSwipeMessage)". The buttons and toggle buttons in the static translation block get the same treatment. So do the network and GPS indicator fields and the text view inside the inflated GPS upload failure dialog. The broadcast receiver that handles "gps.location" also casts the "data.rawLocation" extra to Location before assigning it to fusedLocation. Once the page has loaded, the queue flush calls javascript((String) null).

findViewById is generic in the platform and support libraries this project builds against. The compiler infers the return type from the assignment target, so a cast into a declared TextView, Button, ToggleButton or EditText variable adds nothing. The same goes for View.findViewById on adView, and for Intent.getParcelableExtra, which is generic over Parcelable. Lint reports each of these casts as redundant. That is the whole motivation: less clutter, fewer warnings, and the same bytecode in practice.

The null argument needs more care than the rest. A cast on a null literal usually exists to pick between overloads. Before I drop it, I have to confirm that only one javascript overload can take a reference-typed null. If a second overload accepts some other object type, the bare null becomes ambiguous and won't compile. Worse, if one overload is more specific, the call could silently resolve to a different method. My working assumption is that there is probably a single applicable overload, but I'll check the method declarations rather than trust the old cast. If another overload turns up, the cast stays.

I'm only removing casts whose result goes straight into a variable or field of a declared type, because that's where inference has a target. A lookup that is cast and then immediately dereferenced in one expression, like calling setText on the result of findViewById, has no target type. Inference would only give View there, so those casts have to stay. The GPS indicator assignments reuse the variable name gpsIndicationText1 in two handlers, but each one is a local with an explicit EditText type, so inference is straightforward in both.

The same cleanup covers the other screens. These include the signature activity's fee field, text fields and accept/reject radio buttons, the name placard's container and text views, the settings footer views, and the popup window's close button and recycler views. Each of those assignments targets a field or local whose declared type already names the view class, so inference resolves correctly. I'll leave anything I'm not changing exactly as it is, and I won't claim every cast in the project is gone. Some, like the placard's tvMsg lookup, may still keep theirs.

This change shouldn't alter runtime behavior at all. A ClassCastException that used to come from an explicit cast now comes from the compiler-inserted checkcast at the same spot, so failures look the same. The real check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. I'd also smoke-test the affected paths: the translated labels on the voucher and call screens, the GPS indicator and failure dialog, the signature form's radio pairs, and receiving a "gps.location" broadcast. Above all, I want to confirm that the post-load javascript(null) call still flushes the queued scripts as before.